The registration screen's code has accumulated small pieces of clutter that linters and reviewers flag. There is an unused local read of the launching intent in the register click handler, and a static constant is reached through an instance expression. The success check also uses a redundant alias and a ternary that yields true/false. The behaviour must stay exactly the same. The cleanup should match similar tidying in the login and password-reset screens.

Right now clickRegister calls getIntent() and stores the result in a local that nothing reads. The keyboard-hiding code passes this.getApplicationContext().INPUT_METHOD_SERVICE to getSystemService. That is a static field reached through an instance, which compiles but draws a warning. Since the activity is already a Context, plain INPUT_METHOD_SERVICE resolves to the same constant. In the response listener, response is copied into jsonObject, and the success test is wrapped in a "? true : false" ternary. I can drop the alias and use response directly. I can also assign the boolean expression as it is.

The short-circuit order has to stay the same. The null check comes first, then the length check of more than 3, then get("css"), so a null response still never reaches get. get can still throw JSONException, and the existing catch still handles that with the failure toast. I leave the responseSuccess == false branch as it is to keep this cleanup small. The same kind of cleanup goes into ResetPasswordActivity (a bare getIntent() call) and LoginActivity (a redundant String cast). No new test is needed because behaviour doesn't change. An existing test should still cover a null response, a "success" css value and a non-success css value.